The photo page of the add-contact wizard still reads its two labels through the old ResourceLoader.FontResources.instance accessors with camelCase names. Other screens are moving to the standard generated Compose resources accessor with snake_case string keys. These labels should come from that same string table, so every screen shares one way of looking up localized text.

Right now the photo page's title and supporting text both call stringResource with ResourceLoader.FontResources.instance.addContactWizardAvatarChoose and addContactWizardAvatarHavePhoto. That is a string lookup routed through an object whose name says fonts, and it uses the instance singleton. The sibling description and relation pages, the contacts list, the response picker and the call status bar are being moved to Res.string with snake_case keys. I'll do the same here: import Res plus add_contact_wizard_avatar_choose and add_contact_wizard_avatar_have_photo from app.resources.strings, and drop the ResourceLoader import. The styling stays as it is. Both Text calls keep AppTheme.typography.labelStyle(), and the comment about the label style still holds.

The main risk is in the keys. The snake_case entries have to exist in the strings resource, and they should probably hold the same text as the old camelCase ones, in every locale. I'd check that before the build. A small test or screenshot check should confirm that both photo-page texts still resolve to the expected strings under the default locale and at least one other.